After the activity is recreated, for example on rotation, pressing back while the navigation drawer is open no longer closes the drawer. Separately, each check for a connected cast session starts a new background thread that is never stopped, so threads pile up over time. Back should work the same after recreation, and cast checks should stop leaking threads.

In the drawer setup, `backCallback` is only added to `onBackPressedDispatcher` when `b` is null. `b` is probably the saved-state bundle. A recreated activity gets a fresh dispatcher, so on recreation the callback is never attached. `drawerListener` can still enable it, but it never receives back presses. The saved state does not decide whether this instance needs the callback, so I register it every time. The cast lookup has a similar problem: it calls `CastContext.getSharedInstance` with `Executors.newSingleThreadExecutor()` built inline. That executor is never shut down, so each call leaves a thread behind.

I make one single-thread executor a field of the activity, pass it to `getSharedInstance`, and call `shutdown()` in `onDestroy`. I use `shutdown` rather than `shutdownNow` so pending cast initialization can finish. A process-wide executor would also work, but tying it to the activity keeps the lifetime obvious. One edge case still needs a look: a cast check that runs after `onDestroy` would submit to a stopped executor. A test should recreate the activity, open the drawer, press back, and check the drawer closes. It should also repeat the cast check and confirm the thread count does not grow.